The team jobs test for signing up to an event starts the member directly on the event's page. A real member gets there from the team's event list, by tapping the event in it. So today the path from the list to the event page is never exercised, and a broken list or a broken tap would go unnoticed. The test should begin on the team's event list, open the published event from there, and sign up through the page and the sign-up screen. It should still confirm that the sign-up is recorded and that the page then shows the sign-up management section.

Right now aMemberSignsUpForAPublishedEventFromItsPage creates a team, publishes an event with a deadline an hour away, and signs in a second user who joins. It then calls signUpFromPage with the team and action ids, waits until signUps reports one, and opens eventPage to check that fragment_team_action_preview_signmanage_container is visible. The test skips TeamActionActivity entirely, so the list adapter and the tap that routes to TeamActionPreViewActivity have no coverage. That is the gap: the job is "sign up from the event list", and the test only checks the last part of it.

I plan to write the path out inside this test instead of adding another helper, because the steps before the page differ from what signUpFromPage does. I fetch Team.Details through the team service and build TeamActionActivity with the extras it probably reads, "action_detail" set to the team id and "detail" set to the details. Then I settle the backend and drain TestBackend.started() so earlier launches don't confuse follow. The list is a RecyclerView inside a ViewPager fragment, so I find it by the FragmentPagerAdapter tag "android:switcher:" plus activity_team_action_viewpager plus ":0". I wait for the view holder at position 0 and click its item_team_details_action_container. From there, follow gives me TeamActionPreViewActivity.

Timing is the delicate part. The preview page loads its data asynchronously. If I tap sign-up before that load finishes, the click may do nothing or carry incomplete state. So I wait until fragment_team_action_preview_member_num has non-empty text, and only then click fragment_team_action_preview_signup. After that I follow to TeamActionSignActivity and click activity_team_action_registration_manage_sign. The list also needs a wait, because the first row only appears once the fetch returns, and that is why I poll findViewHolderForAdapterPosition(0). Position 0 should be our event, since it is the only one published for this fresh team.

The final assertions stay as they are. I still wait for signUps(teamId, actionId) to reach one, then open a fresh eventPage and check that the manage container is visible. The local name page now belongs to the page opened from the list, so the closing check calls eventPage inline. I rename the method and update the class Javadoc so both say the sign-up is "from the event list", and I import TeamActionActivity. Whether signUpFromPage is still used by the deadline and closed-event tests needs a look before I consider removing it.